The home screen's confirm-action step no longer builds against the current navigation and use-case names. It should build again and keep its behaviour: open device sync, without replacing the current screen, when devices are available, and otherwise open the handled action.

Today ConfirmActionCoroutine asks useCases.devicesAvailabilityProxy whether devices are available. If they are, it pushes a DevicesSyncDestination with false as the second argument, so it never replaces the current screen. Otherwise it pushes handledAction with a named argument replace = replaceAction. Those names no longer match the surrounding code. The use-case holder, BasketRepository, exposes availability through imageLoader, an AnalyticsTracker, which is an odd name for this. The sync destination is the class DevicesSync in app.nav. The second parameter of pushDestination is now called disableAnalytics, as NavigateRunnable shows.

I keep the branch logic untouched and only rename. I import DevicesSync under the alias DevicesSyncDestination, matching how the other home-screen file aliases BuybackMySales, so the body reads the same. I pass replaceAction through disableAnalytics. It is unclear whether that parameter still means "replace"; RefreshCoroutine passes its replace flag there positionally too, so it needs a look. A test should check both branches: when isDevicesAvailable is true, DevicesSync is pushed with false; otherwise handledAction is pushed with replaceAction.